ValueNodeElement2 still extends the Compose ModifierNodeElement and builds Modifier.Node instances. Sibling elements in this package have moved to the project's own element and node base types. This class should follow them, so the package compiles against one consistent element hierarchy.

Right now ValueNodeElement2 imports androidx ModifierNodeElement and Modifier.Node. Its a() method creates a yf8, sets n0 to the held i25 state and returns it as a Modifier.Node. Its b() method casts the node it receives to yf8 and reassigns n0. Other elements in this package, such as FocusRequesterNodeElement and NodeElementWrapper2, are moving to extend o36, with a() returning g36 and b() taking g36. While this class still extends the Compose type, it stays on a different hierarchy from them.

I'll switch the superclass to o36, change the return type of a() and the parameter of b() to g36, and drop both imports. The behaviour of create and update stays the same. The yf8 cast in b() only works if yf8 is a subtype of g36, and I still need to check that. A test should pin down two things: a() returns a yf8 whose n0 is the state, and b() updates n0 on an existing node rather than replacing the node.